In the load-more footer setup, the local variable holding the custom loading image file is named `loag`. The name is unclear and looks like a typo. It should get a descriptive name so the footer code is easier to read, with no change in behaviour.

The footer code in this activity finds the `more_img` GifImageView. It then asks `ImageUtils.getLoading_img` for a loading image file. When that returns null it has Glide load the bundled `R.drawable.loading_dialog`, and otherwise it loads the returned file. The only problem is the name `loag`, which reads as a misspelling and says nothing about what the variable holds. I'm renaming it to `loadingImg`. That matches what the value is, and it matches the `getLoading_img` call it comes from. I'm not touching the null check, the two Glide branches or the later `more_img != null` check, so behaviour stays the same. A broader cleanup, such as pulling the shared Glide branch into a helper, is out of scope for a rename.

The same block appears in `FanyongActivity`, so I'm renaming it there too to keep the two activities consistent. Other activities with this footer pattern probably carry the same name and still need a look. No test needs to pin anything new. Both branches, null and file-present, should still show the loading image exactly as before.